The per-prayer notification mode for the azan is stored and read under different preference keys in different places. Both the settings screen and the azan fragment use "azan_time_notifi_" plus the prayer index, but the fragment's icon row reads "azan_time_notif_" plus the index. So a choice made in the fragment's notification sheet probably never shows in its icons. Every screen should use one consistently named key per prayer, so the mode a user picks is the mode every screen shows.

Today the settings activity builds its notification key as "azan_time_notifi_" + id. It uses that key in refreshNotifIcons through Prefs.getInt2 with a default of 3, and in the mode sheet through getInt2 with a default of 9. The azan fragment's mode sheet also pre-selects its radio button from "azan_time_notifi_" + index. Its refreshNotifIcons, however, reads "azan_time_notif_0" through "azan_time_notif_5". The truncated prefixes are easy to mistype, and that has already produced one key family that no dialog reads from. That is the cause of the icon mismatch.

I could align everything on the existing "azan_time_notifi_" prefix, which would be the smallest change. Instead I am renaming every use to the full "azan_time_notification_" prefix, so the name is unambiguous and no truncated variant is left to drift again. That means every reader and writer of this key has to change together: both refreshNotifIcons methods, both dialog reads, the doc comment, and the save paths in the dialogs' change listeners. The save paths and any place that schedules notifications from this value are probably in other files, and I still need to check them. The defaults stay as they are: 3 for most icons, 0 for prayer 1 in the fragment, and 9 in the sheets.

Renaming the key orphans values that users have already saved under the old key, so their choices would fall back to the defaults. I need to decide whether a one-time migration is needed, and check whether one exists elsewhere. A test should store a mode through the sheet for a given index, then confirm that the fragment's icon and the settings icon for that index both reflect it. It should also confirm that the sheet pre-selects the same mode when reopened.